CommentListRepository still points at the comment-list contract under the old app.module.braroria.mvp package. The contract now lives with the rest of the braroria code under its new name and package. The repository should implement that relocated contract so the comment-list code compiles against a single contract again.

Right now CommentListRepository imports CommentListContract from app.module.braroria.mvp.contract and implements its nested CommentListService interface. Every method, such as alterPraise, just forwards to BraroRiaClient.getInstance() and holds no state. The contract has been renamed to CommentListContracts and moved into app.braroria.contract. So the old import probably no longer resolves, or will soon diverge from the contract the presenter and view use. I only switch the import and the implements clause to CommentListContracts.CommentListService. The method bodies and signatures stay as they are, since the service interface is presumably carried over unchanged. I still need to confirm that its method set still matches alterPraise and the other overrides.

I'd rather not keep a deprecated alias in the old package. Two parallel contract types would let callers drift apart. The other users of the old CommentListContract need the same rename, probably the presenter, the view and any wiring code. I still have to search the project for them. A compile of the module is the main check. Beyond that, a simple test can assert that the repository is an instance of CommentListContracts.CommentListService and still delegates to BraroRiaClient.